The action screens tests seed goods into activities with hand-written payloads that the app never sends. The long-term one adds fields like joinStatus and createUserName, and the short-term one uses goodsName instead of objName. So the tests can pass on data that no real join produces. They also never check that a goods row shows its supply price and joined stock, or that the goods record shows the joined stock and price. I want the seeded goods to match what the join dialog submits, and the tests to confirm that price and stock appear correctly on these screens.

Right now two tests seed their data by posting straight to the travel endpoints. goodsRecordListsTheChangesOfOneGoodsOrSaysThereAreNone posts to addLongTermGoods with a flat body: activityKey, businessType, objKey, objName, stock, supplyPrice, plus joinStatus "0" and createUserName "演示商户". shortTermDetailShowsTheRulesRemovesGoodsAndSignsUp posts to addTempGoods with a flat body that names the room goodsName. Neither shape is what a user's join produces. The test that goes through the real join dialog confirms that the dialog shows "¥150", but it never checks the price or stock the goods list rows show afterwards.

So the seeded data agrees with the backend stub on terms the app never uses. The record test asserts that the people column reads "演示商户", and that value only exists because the test injects createUserName itself. If the stub's handling of the real request broke, for example how it reads the nested goods list, these tests would not notice. Price and stock, which are the numbers a merchant actually cares about on these screens, are not asserted anywhere in the lists.

I'll add one private static helper, join(action, activity, key, name, stock, price). It posts the body the dialog sends: activityKey, an addGoodsDTOList holding a single entry with objKey, objName, stock and supplyPrice, then businessType "jkf", objKey, objName, source "2" and storeKey "S10001". I'll use it for both the long-term and the short-term seeding. The two bodies share the same shape and differ only in endpoint and values, so a single helper keeps them from drifting apart. Patching each inline string separately would leave two copies to keep in sync. This also means dropping the invented joinStatus and createUserName fields instead of carrying them over.

Once createUserName is gone, the people assertion in the record test has nothing real behind it, so I'll replace it. The record row should show the joined stock "5" in action_long_record_item_tv_join and the price "¥150" in action_long_record_item_tv_price, both of which come from the dialog-shaped request. The "G404" branch, which checks the empty case, stays as it is. In the join flow test I'll also assert "¥150" in action_long_item_tv_price on the goods row before joining. After joining and switching to tab 0, I'll assert the same price plus "参与库存：5" in action_long_item_tv_stock. In the short-term detail test the seeded row should show "¥120" and "参与库存：3".

The format is the part to pin down precisely. Prices carry the "¥" prefix with no decimals, the same way the join dialog already shows "¥150". Stock in the goods list has the "参与库存：" label with a full-width colon, while the record's join column holds the bare number. Another thing to check is whether the stub builds the goods entry from the nested addGoodsDTOList rather than from the top-level fields. The helper sends both, so a stub that reads only the top level could still fill in the name and never show a price. The price assertions should catch that. Whether the stub already handles this shape for both endpoints still needs a look, and I'd probably adjust it if it doesn't.

The existing row counts, name assertions, delete and exit confirmations and toasts all stay as they are. The tests should pin down three things. Goods seeded the way the app really seeds them show up in the lists. Every list row shows the right supply price and joined stock. The goods record reports the stock and price of the join rather than a user name that nothing in the real flow provides.